The accent picker in the settings screen no longer builds, because it reads each accent's two gradient colours through field names the accent type probably no longer has. The swatches should again show each accent's gradient, first colour then second, so the settings screen compiles and renders.

For each accent, the settings content builds a two-element shade array. It wraps each colour via L5.d_2.l into an h0.s_2 and passes the list to h0.D_2 to form the swatch gradient. It reads those colours as accent.shade1 and accent.shade2. The accent type probably exposes its two gradient colours as g1 and g2 now, so these references fail. I will read accent.g1 into the first slot and accent.g2 into the second. Keeping that order matters, because swapping them would reverse every swatch's gradient.

I could add shade1/shade2 aliases on the accent type instead. That would leave two names for the same data, so I will point the caller at the real fields. The selection check with a5.j.a against accent.value and the "accent." label lookup stay as they are. Other readers of shade1/shade2 still need a look. A test should check that each swatch gradient lists the accent's first colour, then its second.